NewPasswordFragment builds its default ViewModel factory through an unclearly named helper, `v9.b_2.Q`. A reader cannot tell that Hilt's fragment factory is involved. The fragment should obtain that factory through the named Hilt API, so its injection wiring is readable and matches the other fragments being cleaned up.

In NewPasswordFragment, `getDefaultViewModelProviderFactory` currently wraps `v9.b_2.Q(this, super.getDefaultViewModelProviderFactory())` in `w1_2.of`. The helper's name says nothing about what it does. From the surrounding Hilt setup, it probably returns Hilt's fragment factory, which wraps the default one. The fragment shares AccountViewModel, and that ViewModel is resolved through this factory, so behaviour must not change. I call `DefaultViewModelFactories.getFragmentFactory` directly with the same arguments and keep the `w1_2.of` wrapping, and I add the matching import. The other fragments are getting the same cleanup, so following their form keeps them consistent.

I still need to confirm that `v9.b_2.Q` really does forward to `getFragmentFactory`. If it does something extra, replacing it would change behaviour. Since `b_2` is also an interface this class implements, any other `v9.b_2` uses here need a look. A test should check that AccountViewModel still resolves and is shared between this fragment and its host scope.